The PDF417 ticket barcode is drawn into a fixed 240 by 48 bitmap whose size is hardcoded, while the encoder's matrix can have different dimensions. Barcodes can end up cropped or padded wrongly. The rendered bitmap should match what the encoder actually produces.

Right now the code asks pdf417Writer.encode for a 240 by 48 BitMatrix, then creates a 240 by 48 ARGB_8888 bitmap and loops over exactly those bounds, calling setPixel for each cell. The requested size is only a hint. The BitMatrix that comes back can be a different width or height, depending on the barcode content and the error-correction or margin hints. If the matrix is smaller, bitMatrix.get goes out of range. If it is larger, part of the barcode is cut off and scanning may fail.

The fix is to size the bitmap from bitMatrix.getWidth() and getHeight() and to bound both loops by those values too. The requested dimensions stay the same, so the intended layout does not change. The comment currently claims a fixed 11,520 setPixel calls, and that is no longer accurate, so it should say one call per matrix cell. A test should encode IDs of different lengths and check that the bitmap dimensions equal the matrix dimensions and that every pixel matches its cell.